Screens read their view-model state through an opaque helper, SnapshotStateKt.b, whose name says nothing about what it does. The state collection in CategoryComposables, and at the matching call sites elsewhere, should go through the readable, named collectAsState entry point. Screens should keep showing the same state as now.

In CategoryComposables the composable reads uiActions.state by passing it, with the composer and a changed mask of 0, to SnapshotStateKt.b, then casts getValue() to UiStateHolder.UiState. The helper's name is unclear. The same pattern appears in many screens: TimeSlotReservation, RecipeList, Checkout, Delivery and others. So the fix is to replace every call site consistently rather than patch this one file. I switch to collectAsState(flow, null, composer, 0, 1). The null is the optional context argument. The trailing 1 is the default-parameter mask, which tells the callee to use its default context.

I keep the cast and the getValue() call. The remembered-effect logic, including the changed bits and changedInstance on uiActions, stays untouched. One caller typed the result as an unclear type, d1f. That one needs the State import instead, so the other files need checking too.

A test should confirm that the screen still recomposes when uiActions.state emits a new UiState. It should also confirm that the first composition shows the flow's current value.